The radio rebuilt from stored preferences in SampleActivity comes back with the wrong type and URL. Both values are read through getters meant for other keys. Radios restored for a user should carry the type and stream URL that were saved for them, so playback and display work.

When SampleActivity builds the radio for the current user, it reads each field from appPreferences using a key made of the username plus a suffix. Most fields use the matching getter. The type is different: it is read with getRadioTimeHour on the "radiotype" key, and the URL with getRadioTimeMinutes on the "radiourl" key. Those getters probably cover the alarm-time fields and may apply their own defaults or storage handling. So the type and URL can come back wrong or empty even when they were saved correctly. The local name radbustyp is also unclear.

I'll switch to getRadioType and getRadioUrl and rename the local to radtype, which keeps the same pattern the other fields follow. The preferences class probably needs a real getRadioUrl for this, not one used for unrelated keys; ResetLocationActivity currently reads the zip through getRadioUrl and should use getZip. The key strings themselves don't change, so data already saved stays readable. A test should save a type and URL for a user and check that the rebuilt radio returns exactly those values.